The back-in-stock code no longer builds against the current member preferences API and the regenerated GraphQL types. The member code is now read through an accessor, and the notify-settings query result is named differently. The repository needs updating so the feature compiles and keeps working.

In BackInStockRepo, getBackInStockSubscribedBySalePageId reads MemberPreferences().memberCode as a property. getNotifySettings declares its return type as Android_notifySettingsQuery.NotifySettings?. Both no longer line up with what the rest of the module now uses. The callers I'm touching at the same time, such as the subscribe coroutine and the list and cancel actions, read the member code through getMemberCode(), and the subscribe coroutine reads the guid through getGuid(). The nullable settings type is now NotifySetting, singular. So the fix is to call getMemberCode() and change the declared return type to match. I'm not changing the logic.

I could add a property alias on MemberPreferences to avoid editing every call site. But the call sites are already moving to the getter, and one spelling is clearer. Whatever consumes getNotifySettings' result, probably the helper's notifySettings field, needs its type checked as well. A test should confirm that the query is built with the shop id and the member code from getMemberCode(), and that a missing settings response still comes back as null.